In TCPConnection's handling of a profile response, `getProfile()` is called three times: for the debug log, the null check and the XML parsing. The comment states it decrypts, so the same payload gets decrypted repeatedly. The profile should be decrypted only once per response, with logging, the "not for me" check and parsing behaving exactly as they do today.

Right now the run method calls `getProfileResponseMsg.getProfile()` once to print it, again to check whether it is null, and a third time to pass it to `Profile.getProfileFromXML`. Each call probably decrypts the encrypted profile again. That is wasted work. It also leaves a small risk that the three calls disagree, for example if decryption state changes between them. I will call it once, store the result in a local `xmlProfile`, and use that string for the log, the null check and the parse. I will add a short comment saying it is decrypted once. Caching inside the message class would also work, but it touches more code. A local variable keeps the change contained.

The null path still logs "not for me or unreadable, ignored" and returns as before. MulticastManager's `handleGetProfileResponse` has the same pattern, so it gets the identical treatment. A test should confirm that an unreadable response is still ignored and that a readable one parses to the same Profile as before.